In the audio album screen, the code that builds the download log's rent parameter stores the "&rent=free" fallback in a local called `str`. The name says nothing about what it holds. It should be renamed to say what it is, with no change in behavior, so the package-joining logic is easier to follow.

When the download log is built, a local `str` is set to "&rent=free". It is appended to `stringBuilder` in two places: when `getUserAllPackageOnId(userId)` returns a null cursor, and in the else branch of the cursor-count check, which is probably the empty-cursor case. Otherwise the package ids are joined with commas, as the comment above describes, and that includes the trailing comma left when the last row's id is empty. The only problem is that `str` hides the fact that this value is the free-rent fallback. A reader has to trace it back to its assignment to see that.

I'm giving the local a descriptive name and not inlining the literal at both append sites. That keeps the value in one place, so the two fallbacks can't drift apart. Both uses have to change together, and nothing outside this method refers to the local. Behavior stays identical. A test would only need to confirm that the null-cursor and empty-cursor cases still append "&rent=free".